On the party setup screen, the level 3 field starts empty even though the app settings define a default level 3 for general accounts. Editing a party fills in only the name, not its mobile or address, so an update can silently wipe them. Both should work.

Right now the party form loads the salesman list and fills `salesmanNames`, but never applies the app settings, so `tvLevel3` stays blank until the user picks a value. I want the form to ask for the settings once the salesman list has loaded, by calling `fetchAppSettings()` inside the same try block. Chaining it there means the default level 3 arrives after the salesman data instead of racing it. The call also stays inside the try, so a bad salesman reply still gets logged. Separately, `populateFieldsForEdit` copies the name and level 3 from the `PartyModel` and clears the salesman, but leaves `etMobile` and `etAddress` untouched. They keep whatever was typed before, and saving an edit then sends the wrong values.

Populating those two fields from `getMobile()` and `getAddress()` fixes that. A party with no address probably just shows an empty field, but that needs a look. The list adapter's edit icon also has to call `onItemEditClick` so this path is reachable. A test should check that `tvLevel3` reads "Duties and Taxes" when the form opens, and that an edit reached through the list icon saves with "Party updated successfully!" and keeps the party's mobile.